The registration screen still calls the forum API over plain HTTP. It does this to fetch a verification ID, to load the captcha image with Glide, and to download that image directly. The app is moving every backend call to HTTPS, and this screen needs to do the same. Registration must keep working end to end once cleartext traffic is no longer used.

In Acticityregist1, getNetImage first requests user/GetUeId through MyStringObjectRequest and stores the response in ueid. It then has Glide load user/GetValidCode with that ueid into codeimage. A separate method opens an HttpURLConnection to user/GetValidCode with a GET and a read timeout. All three URLs are hard-coded with the http scheme. The fix is to change the scheme to https in each literal and leave paths, query parameters and request handling alone. Pulling the host into a shared base constant is tempting, but the other activities and CustomRequest each inline their own hosts too, and those hosts differ. A scheme-only edit keeps this step small and consistent with the rest.

The HttpURLConnection cast still works for an https URL, since the returned connection subclasses it. The server must serve these endpoints over TLS, and that probably needs checking. A test should confirm that the ueid request succeeds, that the captcha loads with that ueid over https, and that the direct download still returns image bytes.